The back-callback registration helper in VpnCompat only accepts a PreferencesProvider. This ties a generic compatibility class to one specific holder type. It should accept any back-invoked callback, so other screens can register their own back handling through the same helper.

Today registerBackCallback takes an OnBackInvokedDispatcher and a holder.PreferencesProvider. It hands that object straight to registerOnBackInvokedCallback with priority 1000000, so that priority is dispatched before lower ones. The dispatcher only cares that the object is an OnBackInvokedCallback. PreferencesProvider probably implements that interface, which is why this compiles. Still, the helper imports an app-specific class for no real need. Widening the parameter to the platform OnBackInvokedCallback type removes the holder import and makes the helper reusable. I prefer this to adding an overload per caller type.

OnBackInvokedCallback is already imported from android.window, so a second import of it is redundant but harmless. I'm keeping the parameter name preferencesProvider to keep the edit small, even though a neutral name would read better. Existing callers that pass a PreferencesProvider should keep compiling if it implements the interface; that still needs a look. A test should check that any callback passed in is registered with the dispatcher at priority 1000000.